The share flow on the bootcamp detail screen relies on calls whose meaning is unclear and that do not match the documented Glide, RxJava or share-popup APIs, so the thumbnail loading and popup code is hard to read and may not build. The screen should load the share thumbnail and open the share popup from the bottom through the proper, readable API calls. Behaviour should be the same as the other share screens.

Right now the click handler opens the share popup with sharePopup.show, and the thumbnail loader chains Glide through asBitmap().a() and then the stream through subscribeOn(Schedulers.b()).c(). I can't tell what a, b and c are meant to be. Reading the chain, they are probably Glide's centerCrop, the io scheduler and RxJava's share, which fits a blocking Glide get() into 150 by 150 running off the main thread. I'll write those names out instead of guessing at anything new, and I'll keep the order of subscribeOn, share and observeOn unchanged. The popup call becomes showBottom. That is probably how the share popup now names its positions, since other screens move show to showBottom and showPopup to showCenter. ReadBookPlayActivity gets the same treatment, and EventBus.getDefault().post replaces the cryptic calls there too.

The edge case to protect is the failure path. When the load throws, the code falls back and still emits exactly one bitmap, so setShareThumb always runs on the main thread. A test should check that the thumbnail comes out at 150 by 150 with a centre crop. It should also check that the load runs on an io thread, that the fallback is used when the URL fails, and that the popup appears anchored at the bottom. Other screens that still call the old popup methods need a look.